The message helper that every screen inherits from RootActivity is named just `c`. It comes in two forms: one takes a string resource, and the other takes a string resource plus an error code. Call sites such as `c(R.string.password_error)` or `step.c(R.string.register_get_verify_code_fail, i)` hide the fact that they show the user a message. Please give this helper a clear, descriptive name and use it at every call site in the app. Nothing the user sees should change. It matters because these error paths are read and edited often.

Today the activities built on RootActivity report problems through the inherited `c` helper. Hardware-signature verification, SMS code resend, retrieve-account steps, verify-code login and the register welcome screen all call it from click handlers, network checks and handler `switch` blocks over server error codes such as 101011, 101013, 101014 and 101060. Two overloads are in use: `c(resId)` and `c(resId, errorCode)`. RetrieveAccountStep also calls it on an instance, as `step.c(...)`. The only problem is the name, which tells a reader nothing at the call site.

I want a plain rename of both overloads to `showToast`, keeping the same parameter lists so each call keeps its string resource and error-code argument exactly as it is. I considered two alternatives. One is to add a well-named method and leave `c` in place as an alias. That would leave two names for the same thing, and new code would likely keep using the old one. The other is to inline `Toast` calls at each site. That would duplicate whatever the helper does with the error code and would be a much larger, riskier edit. A rename keeps behaviour identical: the same strings, the same error codes, and the same ordering with `focusInput`, `finishLogin`, `openAccountBind` or `progressDialog6.dismiss()` around each call that has one.

The definition probably lives in RootActivity and needs renaming there. Then every subclass has to follow, including files beyond the ones I am touching first. The compiler will flag any missed caller, so a clean build is the main check. I must make sure both overloads are renamed, not just one, so the two-argument sites keep resolving. A small test should pin down that both the one-argument and two-argument forms still show the expected text for a given resource and error code.